Tapping "helpful" on a review in the review list should record the vote and then update that review's state in the list. Today the vote request's completion callback is not hooked up in a form the vote callback takes. The outcome must still reach the list.

Right now the adapter sets the access token and stamps a fresh `x-shopney-request-id` header. It then calls `voteUpAsync` with a `ProductReviewVoteCallback`, into which it constructs a `ReviewResultCallback(adapter, review, helpful)` inline. The catch path builds its own `ReviewResultCallback`, holds it as a `ResultCallback2` and calls `onResult(false)`. Probably the `ProductReviewVoteCallback` constructor expects a different single-method callback type than the one `ReviewResultCallback` provides. So handing the object over directly does not fit.

I could make `ReviewResultCallback` implement that other interface too, but the catch path treats it as a `ResultCallback2`. Keeping one role per class is cleaner. Instead I'll hold the result handler as a `ResultCallback2` local and pass `result::onResult`. That adapts it to whatever the constructor wants, as long as the signatures line up; that still needs a check. A test should confirm that both a successful and a failed vote reach `onResult` with the right value. It should also confirm that a thrown exception still reports false.